Several Robolectric screen tests each set up nearby Bluetooth by hand. They turn on the Bluetooth LE feature and grant the location and Bluetooth scan/connect permissions, and the F521 tests also build the same 62-byte JHT-F521 scan record byte by byte. The wave screen test in this file and the main screen test carry near-identical copies of that record, differing only in the last MAC byte. Copies like these drift apart, and they bury what each test is actually about. The tests should share one definition of "Bluetooth is available" and one of "an F521 advertisement for this MAC", and keep their current behaviour.

In WaveScreenTest, sensorNearby currently does three things before advertising. It marks FEATURE_BLUETOOTH_LE as present on the shadow package manager and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It also writes a hand-built F521 record into a zero-filled 62-byte array. That record has flags, manufacturer data F5 21, MAC C0:11:22:33:44:66, battery 90, cycle 1, storage 60, raw temperature 0x6666, raw humidity 0x8000, and the 16-bit service UUID F521. MainScreenTest builds the same record with 0x55 as the last MAC byte. The permission block recurs in ScreenFrameworkTest and in CycleSettingTest as well.

I am moving both pieces into the shared test helper file in com.fentenia.smart, next to tokenOf and waitUntil, which already holds cross-test utilities. bluetoothAllowed() fetches the application from RuntimeEnvironment itself, so callers don't pass anything. f521Advertisement(macEnd) takes only the last MAC byte, because that is the one value that differs between the F521 tests that build this record. Adding a parameter for every field would be easy, but no current test needs one, and a single documented layout is easier to read. The byte sequence and the 62-byte length must stay exactly as they are. Otherwise the parsed MAC no longer matches the placed StandInDevice, or the readings the tests check (25.0 °C, 50 %) shift.

Here, sensorNearby calls bluetoothAllowed(), then advertises f521Advertisement(0x66) at -50. The Manifest and PackageManager imports go away, and the two helpers are imported. The records buffer and the notify handling stay as they are. MainScreenTest gets the same treatment with 0x55. The other tests swap the permission block, and CycleSettingTest also moves its sensor and screen setup into private helpers. No new tests are needed. The check is that the existing wave, main, cycle and framework tests still pass unchanged, which shows the shared helpers reproduce the old setup exactly.